When a support request fails to send, the app still shows the thank-you toast and closes the support screen, so the user believes it went out and loses what they typed. A failed send should say so, leave the screen open with the typed text, and let the user retry.

Right now Support calls sender.main inside a try, only prints the exception, and then always shows the thank-you toast and finishes. That catch can never really fire, though. MailService starts its own thread, catches MessagingException there and only logs it, so main returns at once whatever happens. Catching in the activity is therefore not enough. MailService has to wait on the send and rethrow the failure. I'll use a FutureTask run on a new thread and block on get(), so the network work stays off the UI thread and the caller still sees the error. main now declares throws Exception.

Blocking the caller means a dead server could hang the screen. I'm setting the SMTP connection and read timeouts to 10000 ms so the wait has an upper bound. In Support, the catch shows "Could not send. Please try again." and returns before the thank-you toast and finish(). The fields are left untouched, so the typed text stays. A test should stop the mail server and press send. It should then check that this toast appears, that the activity is not finishing, and that the problem text is still in user_problem.